Across the generated protobuf codecs and model classes, the tag for unknown fields is built with a hard-coded shift of 3 before being OR-ed with the wire type ordinal. The goal is for every site that writes or sizes unknown-field tags to use the runtime's shared definition of that bit offset. This makes the encoding rule obvious and keeps it in one place.

Today, when HistorySignatureProtoCodec writes unknown fields, it computes the tag as `(uf.field() << 3) | uf.wireType().ordinal()` in two places. One is the streaming write path that calls `out.writeVarInt`. The other is the array write path that uses `ProtoArrayWriterTools.writeUnsignedVarInt`. Other codecs and model classes repeat the same literal in their write and size computations, so the wire format rule is copied as a bare 3 in many places. The fix is to refer to `ProtoConstants.TAG_FIELD_OFFSET` from the pbj runtime, which the runtime probably already uses for its own tag handling. I prefer that over a private constant per class, because a local constant would only move the duplication around.

The value must stay 3 so the output does not change. I still need to confirm that the constant equals 3 and that this file imports ProtoConstants. Keeping the parentheses in each expression helps readability, though precedence gives the same result either way. The size computations in the model classes have to change the same way, so sizing and writing never disagree. A round-trip test should check that a message carrying unknown fields produces byte-identical output and that its measured size matches the bytes written.